The prescription service clears the delivery address with redundant casts of null, which clutters the code and keeps an import alive for no reason. Matching the cleanup in the appointment code, these calls should read plainly, with the mail-delivery behaviour staying exactly as it is.

In LegacyPrescriptionServiceImpl, when mailCount > 0, both firstExisting and firstUpdated get their delivery address cleared through setDeliveryAddress((Address) null). The cast does nothing at runtime. It only matters if setDeliveryAddress is overloaded, because a bare null could then be ambiguous. I still need to check that the setter has a single signature, or that one overload is clearly the most specific. If it does, I can pass plain null. The Address import in this file then looks unused, so I'll drop it. The compiler will complain if some other reference to Address in this file still needs it.

I'm keeping the rest of the block as it is. setStatement and setDeliveryType still run as before, and the mailCount condition doesn't change. The appointment classes are getting the same cleanup of null casts. There is no behaviour to test beyond confirming that both entries still end up with a null delivery address when mailCount is positive and keep theirs otherwise.